In SearchActivity, the history-item click handler and the search button each store the keyword in a throwaway local variable called key_word before passing it to setSearch. The same single-use locals appear in other activities. Inline them so the code is tidier, with no change in behaviour.

In SearchActivity there are two paths that start a search. The history adapter's click listener reads the title from recordBeanList at the clicked position. The search_btn case reads the text from mEditSearch. Each path puts the value into a local key_word and then calls setSearch(key_word). The local adds nothing: it is read once on the next line and is never logged or reused. The snake_case name also clashes with the camelCase names around it. I will pass the expression straight to setSearch. The evaluation order stays the same, and so does the argument.

The cleanup spans several files. TwoDetailActivity, SongActivity and RingtonePlayActivity each have the same kind of single-use local. In RingtonePlayActivity, inlining the Glide chain also leaves the Drawable and RequestBuilder imports unused, so those go too. I am not renaming or extracting anything. A test only needs to check that clicking a history item or the search button still searches for the same keyword.